The Keystone repository won't build cleanly against RxJava 3. Its signatures and callbacks use types with unclear names: a stream type `j_2`, combiner and consumer interfaces, and a subscription handle. The error logging calls a Timber method, `h`, that doesn't match Timber's error-level logging. `ConnectionHelper` is also imported from a package other than where the rest of the data layer now expects it. I want this repository, like its interface and the Retrofit API, to speak plain RxJava 3 so callers and other repositories interoperate. Every method must keep its current behaviour: path validation, zip semantics, connection checks and error logging.

Right now `KeystoneRepository` returns `j_2<…>` from every method and combines block requests with `j_2.zip`. The zip callbacks are `ToolbarDialogBaseBinding` for two sources and `QuadFunction` for four. The connection check is a `ValueConsumer<SubscriptionHandle>`, and the error logger is a `ValueConsumer<Throwable>` that calls `Timber.h`. These names don't say what they are, and they don't line up with the RxJava 3 operators the class clearly relies on: `zip`, `error`, `doOnSubscribe` and `doOnError`. I'm retyping the interface `KeystoneSource` and the Kotlin `KeystoneApi` to return `Observable`. That means this implementation has to follow, or the overrides stop matching.

The fix is a straight type substitution, not a restructuring:
- `j_2` becomes `Observable`, and `j_2.zip` and `j_2.error` become `Observable.zip` and `Observable.error`.
- The two-argument combiner becomes `BiFunction`, and the four-argument one becomes `Function4`.
- `ValueConsumer` becomes `io.reactivex.rxjava3.functions.Consumer`.
- `SubscriptionHandle` becomes `Disposable`, since that is what `doOnSubscribe` hands to its consumer.
- `ConnectionHelper` now comes from `app.connection`, while `NoConnectionException` stays in `connectivity`.
- The log call becomes `Timber.e`, the error-level variant.

I could wrap the calls behind a local adapter or switch to lambdas. I'd rather keep the anonymous-class style the file already uses, so the change stays mechanical and easy to review.

Behaviour has to stay exactly as the comments describe. `getLocationCheckBlock` must still return an error stream with "Paths parameters must be not empty" when there are fewer than two paths or either of the first two is null. `getNotificationBlock` checks only `paths.length < 2` and does no null check. `getStreamBetTutorialBlock` errors when `paths.length < 4`. Extra paths are ignored in each of these. The first path supplies the title, and the tutorial keeps its order of title, subtitle, body and call to action. Zip still means one failing block fails the whole result.

A subtle point is the checked-exception contract. RxJava 3's `Consumer.accept`, `BiFunction.apply` and `Function4.apply` declare `throws Throwable`. My overrides can omit that clause, and throwing `NoConnectionException` from `accept` inside `doOnSubscribe` still surfaces as `onError` to the subscriber. That stream-level failure is what the javadoc promises. `NoConnectionException` is probably unchecked, since it's thrown without a `throws` clause here; that still needs a look if the compiler complains. `logError` only logs and returns, so the error still reaches the subscriber.

Other places need the same treatment. The interface and API are being retyped. `BuildInfoRepository` and `SubscriptionRepository` get the same substitutions, including `ArrayMap` for the cache map and `Function` and `ObservableSource` in `flatMap`. Anything that consumes `KeystoneSource`, such as presenters, view models and test doubles, probably still refers to `j_2` and needs to be checked. The Retrofit call adapter also has to be registered for RxJava 3 `Observable`, which I should confirm in the network module.

Tests should pin down observable behaviour rather than types:
- A one-element array to `getLocationCheckBlock` yields `IllegalArgumentException` without hitting the API, and so does an array with a null in slot one.
- `getNotificationBlock` and `getStreamBetTutorialBlock` reject arrays shorter than two and four respectively.
- With a mocked `KeystoneApi`, zip maps each block's `getHtml()` into the right field in order.
- When `ConnectionHelper.isConnected()` is false, subscribing yields `NoConnectionException` as an error.
- An API error propagates unchanged to the subscriber after being logged.